When the index copy job copies mini-program items (platform 4) to the new navigation, every copied item loses its build page and detail build page. Items built on mini-program page 139 should get the matching H5 pages instead, so copied entries still open the right pages.

Today the copy loop gives each item a fresh id from IDGenerate and the new nav id. It then sets both buildPageId and detailBuildPageId to null before the block that maps 139 to 32 and the detail ids to their H5 counterparts. That block checks getBuildPageId() != null, so after the nulling it never runs and the mapping is dead code. The fix is to stop blanking the ids up front. The mapping should run first, and both ids should be cleared only in a new else branch for items whose build page is set but is not 139, because those ids have no H5 equivalent. I don't want to just delete the nulling, because unmapped mini-program page ids would then leak into the copy.

The same copy logic exists in another MallIndexItemService method and needs the identical fix. A test should insert a platform-4 nav and an item with pages 139/140, clear the nav cache, and run CopyIndexJob. It should then assert that the copied item under the other nav has "32/41", which probably matches the existing detail mapping of 140 to 41.